The API service methods are being renamed so that each one says what its endpoint actually does, instead of the generic "getX" names it has now. The document search repository and the other repositories still call the old names. They need to follow the new names so the project keeps building and behaves the same.

FindDocRepository has two calls into apiService. loadDocList calls getDocList and expects a DocListBean. loadRecords calls getDocRecords and expects a List<DocListBean.RecordsBean>, which it keeps in its own LiveData so it never replaces docList. The service methods are probably being renamed in the interface alongside this. The doc-list call becomes docListBean and the records call becomes docListAllAbout. I'm not sure why those two names were chosen. Once the interface changes, these call sites stop compiling. The other repositories (orders, stores, wiki, warnings, agricultural materials) need the same update.

I only swap the method names. The request bodies built with RequestBodyUtils.createBody(param), the SchedulerTransformer, and the observer types stay exactly as they are. I'm not adding deprecated aliases in the interface, because two names for the same endpoint would invite drift. I still need to check the new interface signatures: each should return the same response type, and each should point at the endpoint the old method used. A test should pin down that loadDocList still fills docList and that loadRecords fills only its own records LiveData.